On the "copy to album" screen, every album row shows no real photo count, because the stored album tiles do not keep how many photos each album holds. Each album row should show its actual photo count so people can tell their albums apart.

The album tiles table has no column for a photo count. AddToAlbumsTileLoader fills position 6 with a literal "0 AS photo_count", so AddToAlbumAdapter always reads zero. The count is already available: EsTileData, when it writes a tile that has a collectionTile with a collection, has the CollectionMetadata and stores its collection_id and a cluster_id. It just never writes collection.photoCount. I add a photo_count INTEGER column to the tiles table and bump DATABASE_VERSION from 21 to 22. That way the new schema is actually created on devices that already hold version 21. I still need to check that onUpgrade rebuilds the table and does not try to migrate it.

Keeping the value in the tile row fits better than looking up the collection separately from the loader. The loader then only selects the real column. Tiles that have no collection leave the column null, which the adapter probably treats as zero. Its class comment should now list only audience and collection as empty. The test opens AddToAlbumActivity after "copy to album" and checks that the list's second row's subtitle matches the album_photo_count plural for one photo.